The null-or-empty string check used all over the app is called `c_2.f0`. That name says nothing about what it does, so every reader has to look it up, and comments end up saying "passes the f0 check". The helper should have a name that states its meaning, used the same way at every call site, and its behaviour must not change.

In this activity, `com.heytap.mcssdk.f.c_2.f0` guards two things. It guards the response string in `onReqSuccess` before `JSONCommonResult.fromJsonString` runs. It also guards `user.getSignature()`, deciding whether the edit field is prefilled. Going by the callers, such as `Statics.emptyString`, it returns true for a null or empty string. I'm not sure from the callers alone whether whitespace-only strings count as empty. The rename must not change that, whatever it is.

Adding a wrapper and leaving `f0` in place would give two names for one check. Routing callers through `Statics.emptyString` would be inconsistent with the files that call `c_2` directly. So I rename the method itself to `isNullOrEmpty` and update every caller in one go. That covers this file, `UserProfileActivity`, `SharedMessageActivity`, `SyncItem`, `Statics`, the callbacks, and probably more, so I'll search for any remaining `f0(` references. Comments that name `f0` need the new name too. This is a pure rename, so the tests should pin the existing behaviour: null, "" and a non-empty signature give the same results as before.